When writeObject or readObject in FileIo opens a file but then fails to build the object stream around it, the underlying file stream is never closed. The object stream variable stays null, so the cleanup code skips everything. Repeated failures can leak file handles and keep files locked. Both methods should release the file in every failure path, not only when the object stream was created.

Today both methods build the file stream inline inside the ObjectOutputStream or ObjectInputStream constructor. The finally block only closes oos or ois, relying on the wrapper to close the file it wraps. That works once the wrapper exists. But the ObjectOutputStream constructor writes a stream header, and the ObjectInputStream constructor reads one, so either can throw after the FileOutputStream or FileInputStream is already open. Examples are an empty or corrupt file on read, or an IO error on write. In that case oos or ois is still null, and nothing refers to the open file stream any more.

I'll keep a separate local, fos or fis, and assign it before wrapping it. In finally, if the wrapper exists I close only the wrapper, as now, so the file isn't closed twice. Otherwise, if the raw stream is non-null, I close it directly and print any IOException, matching the existing style. If opening the file itself fails, both locals stay null and nothing is closed.

Try-with-resources would be tidier, but the minimal change keeps the current catch-and-print behaviour and the null or partial-result return values. A test should pass readObject a zero-length file and check that the file can afterwards be deleted or reopened, showing the handle was released.